The picker components take differently named parameters for the same ideas. Depending on the picker, the starting value is called `element`, `defaultValue` or `default`, the change callback is `onChange` or `onValueChanged`, and the integer picker's bounds are called `data`. The holder objects for shared composable lambdas also have names containing `$`, so every reference has to be wrapped in backticks. I want one vocabulary across the pickers: `initValue` for the starting value, `onValueChange` for the callback, and `range` for the integer bounds. I also want plain holder names, so call sites read consistently and are easier to get right.

Today the object `ComposableSingletons$ComposePickerKt` holds two lambdas that build `BasePickerView` instances. `lambda_1` is a single picker over 1..200. The second lambda has three pickers for hours, minutes and seconds. Each call passes `data`, a positional `1`, `element` and `onChange`. The minute range depends on the hour: 0..1 at 12, 1..60 at 0, otherwise 0..60. The seconds range is 0..1 at 12 and 0..60 otherwise. The `$` in the object name is unclear as an identifier and forces backticks wherever it is referenced. The string-based pickers elsewhere use yet other names for the same things.

I'll rename the object to `ComposableSingletonsComposePickerKt` and do the same for the sibling holders. That means updating their references, such as the `loadingDialogContent` use of the dialog holder. Any remaining references to the old picker holder name still need a look. I'll rename the `BasePickerView` parameters to `range`, `initValue` and `onValueChange`. The other pickers move to `initValue` and `onValueChange` as well. The `CommonRoundButton` and `IgsCommonRoundButton` samples switch to `imageResourceId` and `contentHorizontalArrangement`. I'm keeping the argument shapes identical rather than adding deprecated aliases. Aliases would keep the inconsistency alive, and every caller sits inside the project anyway.

One subtle point is the positional `1` that follows the named `range`. Kotlin only accepts that if `range` stays in its declared position. So the rename must not reorder the `BasePickerView` parameters, just as the old `data` name worked there. The ranges, the `remember` keys and the total-seconds arithmetic all stay untouched. A test should pin that the hour, minute and second pickers still report combined seconds, for example 12:01:01 giving 43200 + 60 + 1. It should also check that the minute and seconds ranges still narrow at hour 12 and hour 0 as before.